The audio pulse animation is broken in two ways. The second ring starts but never grows past its first step. Also, once the view is detached and reattached, turning the animation back on does not restart the pulse. Both rings should keep pulsing, and re-enabling should work after reattach.

On each tick, the handler advances mWidth1 by STEP modulo LIMIT. It only touches mWidth2 when mWidth1 is 22 and mWidth2 is 0. So mWidth2 moves once, to STEP, and then the mWidth2 == 0 check blocks it for good. The second ring stays a sliver. I'll change the condition so mWidth2 advances whenever it is already non-zero, or when mWidth1 reaches 22. Both values step by the same STEP and wrap at the same LIMIT, so the gap between them holds, and the second ring restarts in phase when it wraps to 0. A test should check that mWidth2 keeps rising past STEP and wraps back.

onDetachedFromWindow clears every pending message, but it leaves mAnim and the widths alone. setAnim(true) probably returns early when mAnim is already true, so after reattach nothing gets posted. I'll reset mAnim to false and both widths to 0 there. I should still confirm how setAnim reads mAnim, and test that a detach followed by setAnim(true) starts the ticks again.